Several screen tests, among them the radio and audio ones, each spell out the same setup by hand: they save a playlist naming an asset the app lacks, then open the screen and check the first row. Several also repeat the same "plays by itself" checks. This should live in one place so each test stays short and consistent.

In Radio65155Test's trackInfoFailuresShowTheirAlerts, I build a Playlist with PlaylistBuilder for the folder "Radio65155/radio_playlist_367304_271569_65155". Its one track is "missing.mp3", titled "Jingle", with an empty description and type "asset". I save it as "Radio65155_playlist.json", call openFromLauncher, and assert that rowTitle(0) is "Jingle". Radio65156Test and Audio535591Test copy the same block, changing only the folder, file, title, description and saved file name. So I move it into ScreenTestSupport as a helper that takes those four values. The helper builds the file name from screenClass.getSimpleName(), which gives the same "Radio65155_playlist.json" name as before, so the tests do not need to pass it.

At the same time I pull the repeated playing-state checks into their own helper. Those are isPlaying, the current item's title, the track_title text, pause visible and play gone. Radio65156Test and Audio535591Test use them. RadioScreenTestSupport probably extends ScreenTestSupport, and I should confirm that. Each test body after the setup stays the same, and it must still pin the same alerts for the missing asset.